The follow-up forms in the application, such as the budget, contract, project and client follow-up screens and the order line forms, are all built on the same form base and table classes. Each one reaches that framework through a different set of method names for the same operations: getting the current row, binding a field to a column, setting key columns, linking to a master form, adding grid columns and laying out panel rows. This makes the forms hard to read side by side and easy to get wrong when copying one to make another. The framework should offer one consistent vocabulary, and every form should use it. Each form's behaviour must stay exactly as it is.

Right now BudgetFollowUpForm gets its row with getRecord, adds plain columns with add, and sets its key with setKey. It registers the operator lookup through LookupBinder.bindLookup and the segment type lookup with setLookup. The grid uses type-specific adders (addDate, addNumber, addHidden, addComputedText), and the panel is a GroupPanel. The sibling forms do the same jobs under other names: currentRow, addField, put, setKeyFields, setParent, setKeys, linkTo, setCaption, addSortedTextColumn, addDateColumn, hideColumn, addLabeled, addRowWithField and GridFormPanel. The cause is that the framework grew overlapping aliases and each form picked its own.

I am settling on one name per concept. For rows that is getRow, addColumn, bind, setKeyColumns, setMaster, setDefault, setLabel and addLookup. For tables it is addColumn, addHiddenColumn and addComputedColumn, and for panels it is FormPanel with addRow. In this form that means getRow, addColumn, setKeyColumns, addLookup, LookupBinder.bind, the table's addColumn, addHiddenColumn and addComputedColumn, and FormPanel. I could keep the old names as deprecated delegates, but that keeps the confusion alive, so I am renaming the call sites instead. The date column becomes a plain addColumn. I need to check that the three-string addColumn overload still gives FECHA date handling and the sort order. I also need to check that the width overload still treats OPERARIO and SEGTIPO as numeric, rather than assuming it does. The key here stays a plain key over ANYO, SERIE, NUMERO and LINEA, with LINEA having no editor.

Other callers change along with this: OrderLineForm2 (setInsertEnabled, setDeleteEnabled, ValueSource, bind), ClienteSeguimientoForm (append for the inline concept label) and the contract and project tabs. Everything has to compile against the single API. A test should pin down the grid's sort string, the hidden OBSERV column, the 40-wide Observaciones computed column, the master link and the date default. That way I can confirm the forms behave as they did before.